Several local variables in the Effect class have names that say the wrong thing about what they hold, and that misleads anyone reading the code. The extra sprite drawn beneath the body is called a weapon. The spacing used when building effect formations is called a half sprite. The stage number is called a scene. The type passed to the drop spawn is called a game data index. The names should describe the values they actually hold, matching the clearer names used in sibling classes, so the code reads correctly. Behaviour must stay exactly the same.

In paint, Effect reads field 19 of its type. When that value is zero or more, it draws that sprite id first, beneath the body, offset by half of depth on both axes. The local is named weaponID, and the value computed from GameWorld.getFrame and shifted left by four is named weaponPalette. Nothing about the value is tied to weapons. It is only a sprite id that sits under the body, and the shifted value is a frame placed into the palette argument of drawFrame. I'll call them underSpriteId and underFrame. The existing comment already says "a second sprite first, beneath the body", so these names match it. Enemy2 is being renamed along the same lines, where the same field 19 read becomes overlayId.

In the formation builder, GameUtil.data[94] >> 1 >> 2 is named halfSprite. The comment above it says it is divided by eight and that adding it "spaces the copies apart", so the value's job is spacing. I'll call it spacing, and the name then agrees with the comment. In the movement update, GameWorld.level.stage is stored in a local named scene and checked against 9 and 10. Naming it stage removes the mismatch with the field it comes from.

In the drop logic, the value taken from GameWorld.levelConfig[22] or [20] is passed as the type argument to Actor.spawn. Calling it gameDataIndex says nothing about what it is, so pickupType fits better. The player's pickupPending flag is set right after the spawn, which supports that name. I considered going further and reworking the reversed comparison or the nested shifts, but the task is only about names, and changing expressions would risk behaviour in code that has no tests. Each rename stays within its own method, and none of the new names clashes with another local or field used in those scopes.

The edge cases are the usual rename hazards. Each name has to be replaced at every use. This is most important in paint, where the sprite id is used twice and the frame once. In the drop branch, both arms of the if must assign the same renamed variable. The expressions themselves keep their form. palette | underFrame, the half-depth offset, the multiply-by-175-then-divide-by-100 for stages 9 and 10, and (spacing << 10) / 32 all stay as they are. Since these are locals, no other file depends on them. The related renames in Enemy2, Player, Turret and MapObject are probably separate cleanups on the same theme and need no changes from this file.

This is a pure rename, so no new test is needed beyond confirming the project still compiles. If effect rendering or drops are covered, those checks should give the same results as before: the under-sprite drawn at the same offset and frame, formations spaced identically, the speed boost for stages 9 and 10 unchanged, and the pickup spawned with the same type from levelConfig.